A fresh install opens straight into the app without asking the user to accept the privacy policy. The first launch should ask for consent, give a link to the policy page, and continue only after the user agrees. Consent is remembered, so the question does not come back on later launches.

Right now the start flow only checks whether the tutorial is done. Nothing records whether the user agreed to the privacy policy. I'm adding a consent step on the first launch, stored under the `keyConsentPrivacyPolicy` boolean in the default shared preferences. Until that flag is true, the main screen shows the consent prompt. Its "Privacy policy" link probably opens WebActivity, and "Agree and continue" saves the flag. A new test should pin that down: the link opens WebActivity, agreeing dismisses the prompt and stores the flag, and a second launch goes straight to "Search images" without asking.

The catch is that every existing UI test would now stop at the consent prompt. In this photo list test, and in the many others that seed `keyTutorialDone`, I'll write `keyConsentPrivacyPolicy` = true in the same preferences edit. NewUserStartTest gets only the consent flag so it still reaches the tutorial. Setting preferences directly keeps those tests focused on their own screens instead of clicking through consent in each one.